The local offers screen lists offers, but tapping one does nothing. Residents expect a tap on an offer to show where it is: the location's name and address in the directions dialog, with the primary option opening that address in a maps app. The from-start services test should cover this path so a regression in the offer-to-directions flow is caught.

Today OffersActivity maps the store's live offers straight to display strings and shows them. It keeps no reference to the Offer objects behind the rows, so there is nothing to act on when a row is tapped. I'll keep the last emitted list in a local variable through doOnNext and build each row with a single row() function. A tap then finds its offer by matching that same string. That is simpler than threading ids through the row helper. The catch is that two offers with identical text would resolve to the first. An offer without a location should just be ignored. The offer's location is only a reference, so I look it up in ServicesAndOffersStore by localId and observe on the main thread before showing DirectionDialogFragment under the tag "direction". Reaching the fragment through its Companion reads oddly. Any new instance of that stateless class serves, and I'll leave a comment saying so.

In ServicesAndOffersFromStartTest, after the disclaimer has been accepted and the two rows load, the test taps the second row and waits for the "direction" fragment. It then checks that the requisites text reads "Quay Cycles". It clicks the primary button and asserts that an ACTION_VIEW intent to "geo:0,0?q=40%20Fore%20Street" was started and that the dialog is dismissed. The test needs imports for Intent, View, TextView and shadowOf.